The dashboard screen names its locals after things they do not hold. In both row-click handlers, the value read from the registration-number field lives in variables called Tstreat and TStreatName, as if it were a street. In the search button handler, the typed registration number is held in a variable called username. Readers keep getting misled about what is passed to the details screen as "veh" and what the search checks. The names should say what the values are. Behaviour must stay exactly the same: same view lookups, same intent extras, same empty-input check and toast.

Right now each of the two list click listeners does the same thing. It finds R.id.txtRegno in the clicked row and reads its text into TStreatName through a TextView named Tstreat. Then it puts that string into the "veh" extra for LVPDetailsActivity. The search button's onClick reads the search box into a String called username. It refuses only a completely empty value, via matches(""), and shows the "Please enter vehicle Registration Number" toast. The comment there says whitespace-only input is still sent as the registration number. None of this needs to change. The only problem is that "street" and "username" suggest the wrong data, and this app also deals with real usernames from LoginPrefs.

I'll rename Tstreat to Tregno and TStreatName to TRegno in both listeners, and username to regno in the search handler. I'm keeping the existing T-prefix style (TDate, TLoc, TSpeed) so the click handlers stay uniform. I won't change it to something like regNo that would stand out from its neighbours. I'm not merging the two nearly identical listeners either. That would be a structural change, and this is meant to be a pure rename that is easy to check.

The risk is small but real. Every use of each old name has to be caught: the findViewById assignment, the getText call, the putExtra("veh", ...) in each listener, and the matches("") check. A missed one won't compile, so the compiler catches it. I also have to keep the extra key "veh" as it is, because LVPDetailsActivity probably reads it by that key. The empty-string check must keep its exact semantics so whitespace-only input still goes through. The same kind of cleanup is going into the adapter (mLogitude, propertyClintId), the report fragment (username/password holding UserId/ClientId) and the report activity (news). Those are separate files.

No new behaviour needs a test. A check would confirm that clicking a row still opens the details screen with "veh" set to the row's registration text. It would also confirm that an empty search still shows the toast while a whitespace-only search proceeds.